The same rule for which items identify a person, meaning verifiable types whose values are normalised through UnifiedID, is copied into several places: contact identities, identity-set matching, sync lookup, and identity publishing. Item-equality checks are duplicated in the same way. Identity-set matching should work out identities exactly as contacts do, with one shared definition, so the copies cannot drift apart.

Right now ContactUtil.getContactIdentities walks the contact's detail items. For each one it asks ContactFieldRegistry for the field type, checks Util.canVerify, and collects the UnifiedID-parsed identity of item.getData(). IdentitySetMatcher.findMatches repeats that loop over the set's IIdentityItems, this time using getItemValue(). SyncService and IdentisetSyncCreator inline the same registry-plus-canVerify test. I'm putting an isIdentity(itemType) helper in Util so the registry lookup lives in one place. I'm also splitting the loop into a static getIdentities that takes any Collection of IExternalContactItem, and getContactIdentities will just hand it contact.getContactDetails(). Typing the parameter on the shared IExternalContactItem interface is what lets both contact details and identity-set items go through the same code. That means reading getItemValue() instead of getData(), so I need to confirm that detail items implement IExternalContactItem and that both accessors return the same value. The matcher will call getIdentities(Arrays.asList(set.getItems())).

One behavioural difference: the matcher used a HashSet before and will now get a LinkedHashSet. That only adds ordering, so nothing should break. Nothing here guards against null values, same as before. While I'm in this area, ContactMerger's private sameFacet and IdentitySet.indexOf's inline comparison move into IIdentityItem.Helper as sameFacet and same. A test should check that a contact and an identity set holding the same e-mail in different spellings produce equal identity sets, and that items that can't be verified are left out.